The registration check screen no longer compiles against the reworked auth layer. The OTP request and social-login calls still use old argument names and pass a nullable phone target. Update the calls so the screen builds again and keeps requesting OTPs and logging in users as before.

In doRequestOtpCode the view model calls requestOtpUseCase.execute with sendBy, sendTo and recaptcha. The auth layer now uses the names the API fields carry, sentBy and to. The token argument is now called token. The to parameter probably takes a non-null String, and sendTo here is String?, so I pass sendTo.orEmpty(). That matches how LoginViewModel now passes its receiver. A null target becomes an empty string rather than a crash. I still need to check how the server responds to an empty "to". The social login call to loginUseCase has the same problem: clientId becomes ottenCampaignId and request becomes loginRequest, with the same values passed in.

I keep the calls as they are and only rename the arguments, apart from passing sendTo as sendTo.orEmpty(). Changing what the use cases accept would spread further into sibling view models that already follow the new names. The status-code handling after login stays unchanged. A test should check that a null sendTo reaches the use case as an empty string with sentBy "sms". It should also check that getOttenCID() is forwarded as ottenCampaignId.